When the template group list is reloaded with fewer groups while the page of a now-missing group is still alive, the template market screen, and the label home page too, crashes. That page's group index points past the end of the new list. These screens should stay up, drop the missing page, and keep their tabs in step with the groups that remain. A reload should never crash the app.

In the market's TemplateListFragment, updateGroups only checks that the list is non-null. It then calls list.get(groupIndex) to set the adapter's tag id and templates. When the groups LiveData gets a shorter list, a page whose groupIndex is no longer in range hears about it before the pager removes it, and get throws IndexOutOfBoundsException. The home page's TemplateListFragment has the same flaw in onGroupsChanged with groupPosition. I'd rather not make each observer detach earlier or have the activity filter pages, since that ties the fix to pager timing. Instead, each fragment treats an out-of-range index like a null list: it leaves its adapter unchanged and lets the pager remove it. The comments that promise a throw need rewriting to match.

For tests, I start the market against the test ApiServer and wait until the fragment with groupIndex 1 has a view. Then I set viewModel.groups to the first group only, idle the looper, and assert two tabs: the one remaining group plus the built-in cards. The LabelBoxTest does the same on the home page after moving the pager to item 1, expecting one tab in labelGroupTabs.